The parcel creators call SafeParcelReader through one-letter methods such as u, f, t and k. Nobody can tell from the call which field type is being read, or whether a call is a header check, a skip or an end check. Give the helpers descriptive names and use them in every creator, IdTokenCreator included, so the deserialization code can be read and checked against each type's fields.

Right now IdTokenCreator reads the object header with SafeParcelReader.u and loops until the returned end position. It switches on the low 16 bits of each field header, reads fields 1 and 2 as strings with f, skips any other id with t, and finally calls k to confirm reading stopped at the end. The logic is fine; only the names hide it. I'm renaming the helpers by what they do: validateObjectHeader, createString, skipUnknownField, ensureAtEnd, plus readInt, readLong, readBoolean, readIBinder, createParcelable and createStringArray for the other creators. A local alias or wrapper per file would leave the cryptic names in place and spread the inconsistency.

Behaviour has to stay identical. The switch cases, the defaults, the constructor argument order and the end check should not change. Because the rename touches SafeParcelReader itself, every caller across the project needs updating in the same change, or the build breaks. That still needs a search for remaining one-letter calls. A round-trip test should write an IdToken parcel with both strings, plus an extra unknown field, and confirm that providerId and idToken come back intact.